The TIFF writer is hard to read and maintain because its main types have meaningless names. The directory type is called sprAfB, a directory entry is sprjFB, and the unsigned rational value is sprwDB. Anyone working out how configureDirectory fills in SampleFormat, resolution and resolution unit has to keep in mind what each of these stands for. The types should carry names that say what they are, and the writer and the code around it should use those names. Behaviour must stay exactly the same, so that TIFF output written in strips still reads back with its pixels.

Today TiffImageWriter builds a TIFF directory through types whose names say nothing. configureDirectory takes and returns a sprAfB. It looks up fields with dir.spr___30 by tag, getting back a sprjFB for SampleFormat (339), XResolution (282), YResolution (283) and ResolutionUnit (296). When both resolutions are missing, it builds sprwDB values. These are 1/1 when there is no unit and no position tags (286, 287), and side/4 or (100*side)/1016 depending on the unit. The write path also creates a fresh sprAfB, or copies one from the input image's dictionary, and sets X and Y resolution from image properties as value*100 over 100. The logic is fine. The type names just hide it.

The fix is a pure rename across the package. sprAfB becomes TiffDirectory, sprjFB becomes TiffField, and sprwDB becomes Rational. These names match what the classes hold: a directory of tagged fields with a byte order and an alpha flag, a single tagged entry, and a numerator/denominator pair. I am keeping the obscure accessor names such as spr___30, spr___86, spr___155 and spr___85 for now. Renaming them too would touch far more call sites and mix two kinds of change. Where it helps, I can note in the new directory class what tag each accessor reads or writes, for example that spr___3 returns YResolution.

In this file nothing changes except declarations and constructor calls. That covers the configureDirectory signature, the local field variables, the Rational constructions, and the copy constructor call new TiffDirectory(inDirectory). The long-valued constructor is still used with a casted numerator, and the int one with 1, 1. These rely on the same overloads the old type had, so I need to check that Rational keeps both. I also need to check that TiffDirectory keeps its no-argument constructor, its copy constructor and its array-of-fields constructor, since each is used somewhere.

Everything that refers to the old names has to move in the same step, or the package will not compile. That includes the field subclasses, which now extend TiffField and return TiffField from their copy method. It includes the rational field, which now stores Rational[], and the strip directory writer's field lists. The tests that build directories by hand must move too. The byte-array stream type is being renamed at the same time, so its uses follow. Reflection or string lookups of class names would not be caught by the compiler, so I should search for any.

For tests, the existing strip-writing round trip is what matters. It writes an RGB image with each compression type through ImageObject.writeImage and reads the pixels back, and it only needs its imports and types updated. Its expectations stay as they are, so it shows that the rename changed no behaviour. A small test of the default path would help too. It should write an image with no resolution properties and check that XResolution and YResolution come out as side/4 with unit 2, which the writer sets before configureDirectory runs. That pins down the resolution branch that configureDirectory handles.